The VTDUtil navigation helpers pass bare integers to VTDNav.toElement: 0 for root, 1 for parent, 2 for first child and 4 for next sibling. A reader has to remember VTD-XML's direction codes to know which way the cursor moves, and a wrong digit would be easy to miss in review. I want each call to state its direction by name, using the direction constants that VTDNav provides, so the helpers are readable and self-checking. Navigation behaviour must stay exactly the same.

Every toElement call in VTDUtil takes a literal code. The ancestor-walking loop moves up with 1, but only while getCurrentIndex differs from getRootIndex. toFirstChildElement uses 2, with or without an element name. toNextSiblingElement uses 4, again in both overloads. toRootElement uses 0, and the search helper that clones the cursor on a match resets the original with 0. None of this is wrong. It is opaque, and that is the whole problem: nothing ties a digit to its meaning except the method names around it.

The fix is to swap each literal for the matching VTDNav constant: ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING. I could declare private constants in VTDUtil or put a comment beside each call, but that would copy the library's meanings and could drift from them. Naming the library's own fields keeps one source of truth, and the compiler checks the names. I am assuming these constants hold exactly 0, 1, 2 and 4. I will confirm that against the VTDNav class on the classpath before relying on it, since a mismatch would quietly change where the cursor goes.

Nothing else needs to change. The root guard in the upward loop, the NavException-to-RuntimeException wrapping, the named-element overloads and the reset after cloning all stay as they are. Tests should pin the observable behaviour rather than the constants. Moving to the first child and next sibling should land on the expected elements, and so should the named forms. toRootElement should return to the root. Asking for more ancestor levels than exist should stop at the root. After a match, the clone should keep the matched position while the original sits at the root.